On the new reservation form, the airport pickup (jieji), airport drop-off (songji) and medical assistant sections each have edit and cancel controls. The screen can only reach those controls one text view at a time, not the row that holds a section's edit buttons. We want each section's edit-button row to be controllable as one unit, so the form can show or hide a section's actions cleanly.

Right now ReservationFormNewActivity binds, for each of the three sections, the edit text view (tvJieJiEdit, tvSongJiEdit, tvMedicalAssistantEdit), the section block (llJieJiBlock and its siblings) and the cancel text view. There is no handle on the LinearLayout that groups a section's edit buttons. Toggling the individual text views would leave that container's own padding and background in place, and the logic would be spread across several views. So I'll add a bound LinearLayout for each group: llJieJiEditBtnViewGroup, llSongJiEditBtnViewGroup and llMedicalAssistantEditBtnViewGroup. I'll use the same @Bind style as every neighbouring field instead of a one-off findViewById.

The layout must give those containers the ids reservationform_ll_jieji_edit_btn_viewgroup, reservationform_ll_songji_edit_btn_viewgroup and reservationform_ll_medicalassistant_edit_btn_viewgroup. These are required bindings, so the activity will probably fail at bind time if any layout it inflates lacks one. Whatever code sets visibility on these groups still needs a look and wiring. A test should check that the activity inflates and binds without error, and that hiding a group hides its edit and cancel controls together.